The medicines list for a patient or dependent has three faults. The "set up first order schedule" state is worked out from the wrong medicine collection. GPSoC‑mandatory selection can crash when a medicine's request flag is missing. Opening medicine details never attaches the currently viewed dependent. Each should reflect the patient being viewed without crashing.

After loading, the presenter computes `localMedicines` and logs its size, but then passes `medicines` to `Medicine.setUpFirstOrderSchedule`. That is probably a different or stale collection, so whether the first order schedule gets set up is decided on the wrong data. Passing `localMedicines` lines it up with what was just logged and then flagged. In the GPSoC‑mandatory branch, `canRequest!!` throws when the flag is null. `canRequest == true` treats null as "cannot select" and stays consistent with the `externalId != null` guard. A null flag should disable selection quietly.

In the details navigation, the code first calls `assignDependent(null)` on the medicine. It then checks `medicine.dependent?.patientId`, which has just been cleared, so the check is always null and nothing gets reassigned. What is wanted is the presenter's own `dependent`. Inside the `apply` block, plain `dependent` would resolve to the medicine's property, so I qualify it with `this@MedicinesPresenter`.

Tests should pin down three things: a medicine with null `canRequest` under GPSoC mandatory has selection disabled and causes no crash; opening details while viewing a dependent passes that dependent along; and the schedule flag is derived from the local list.